The settings list and the user center list are built on two different row view holders, and they point at two different permission screens. Rows that should look and behave the same are bound through a generic shared-library holder in the settings page but through the user center's own holder elsewhere, so the two pages can drift apart. The settings page should bind its rows exactly as the user center does. Its permission entry should also open the same permission screen the user center uses, from the home module. Users should see one consistent settings experience.

UserSettingBaseFragment fills its list from itemList, a set of AdHolder entries. Its setupRecyclerView builds an anonymous RecyclerView.Adapter typed on CommonViewHolder from lib.shared.core.widget.adapter. onBindViewHolder calls bindInfo(title, iconRes, description) and sets moreIv to 0 (visible) when value is empty and 8 (gone) otherwise. Subclasses hook in through bindExtraItem, which also takes a CommonViewHolder. PermissionActivity comes from lib.shared.core.permission. UserCenterFragment already imports the holder from app.sdk.core.usercenter.holder and is moving its PermissionActivity import to lib.common.home.permission. The settings page is the odd one out on both counts.

I will switch the adapter's type parameter, onCreateViewHolder, onBindViewHolder and bindExtraItem to the user center holder, and take PermissionActivity from lib.common.home.permission. I could instead move the user center onto the shared-library holder. But the user center holder lives in the user center package and is the one the other fragment already uses. Its bindInfo has the same shape, so the bind call and the moreIv handling stay as they are. It looks rows up by R.id.tv_title, iv_icon and tv_desc and null-checks each one. So every layout returned by getItemLayoutId still needs a look, to confirm those ids exist; a missing id would quietly leave that field blank. It skips the icon when iconRes is 0 and hides tv_desc when the description is empty. Entries such as the user agreement row pass an empty description, so that line will now collapse. The old holder probably did not do that.

The harder part is bindExtraItem. Any subclass that overrides it with the old holder type fails to compile if it carries @Override. Without the annotation it silently stops being called. Every subclass needs its signature updated. A test should check three things on a bound row: the title and icon are set, the description is gone when empty, and moreIv shows only when value is empty. It should also confirm that a subclass's bindExtraItem still runs.